When saving a crop thumbnail, `saveThumbnail` reports success even if the JPEG encoding itself fails without throwing. Callers then believe a thumbnail exists when the file may be empty or missing. The method should return false whenever compression does not succeed, not only on exceptions.

Right now `saveThumbnail` opens `thumbnailStream`, calls `thumbnailBitmap.compress` with JPEG at quality 100 inside `use`, and then returns true no matter what. The catch block handles thrown exceptions, and there is an earlier path that returns false if the stream cannot open. But `Bitmap.compress` signals an ordinary failure through its Boolean return value, not by throwing. That value is discarded, so a failed encode still reports success.

The smallest fix is to return the result of `compress` directly from inside the `use` block. The stream still gets closed either way, and the exception path stays as it is. I'll also update the KDoc so it says a false return covers compress failing, not only throwing. I probably should check that callers already treat false as "no thumbnail" and don't assume an exception path. A test should mock or force `compress` to return false and check that `saveThumbnail` returns false and that the stream is closed.